There is no way to apply a proof rule from the Goal menu. A user has to know the rule's name and issue it directly. Selecting "Apply Rule ..." should instead offer only the rules that actually apply to the current goal, let the user pick one, and then apply it as usual.

Today `Backend.ApplyRule(ruleName)` passes the given name straight to `heufct.apply_rule_silent` and runs the heuristics. There is no interactive path, because nothing lists the candidate rules. I want an empty rule name to mean "ask", with `ApplyRule` recursing on the chosen name. The menu entry can then send `ApplyRuleCommand("")`. The question itself belongs beside `ask_goal` in `BackendbackendA` and uses the same `print_buttonlist` pattern: the returned index is 1-based, so I subtract 1.

A rule is a candidate if its `goaltypes` contain the goal's goaltype and its `check` on the current seq and goalinfo does not report `notestresp`. I wrap that check in `orl(..., false)` so a check that fails counts as not applicable. I fail with an error when no proof is under way and when no rule applies. The unit test drives the button list: "simplifier" must be offered and "skip right" must not, and choosing "simplifier" must yield the same status event as before.